A user who signed up without a profile photo cannot save their profile edits. The edit screen keeps showing the "image required" error even after they choose a new picture. A freshly chosen photo should satisfy the image requirement, so these users can finish editing their profile and add a photo at the same time.

In the edit profile screen, defaultImage is filled only when the "image" extra is non-empty. The image check in isValid looks at defaultImage alone. So for a user with no existing photo, it fails with error_image every time, even after a picture has been picked through the camera/album flow and stored in mImagePath. The rule should be that an image is required, and either an existing one or a newly chosen one counts. The check should fail only when both defaultImage and mImagePath are empty. I'll keep using checkStringNull for both values and update the comment near the intent-extra handling so it says the same thing.

The test should start from a person with no photo. It should confirm that saving first reports error_image. After a picture is picked, a later validation step (an invalid phone) should be the error reported. A valid save should finish the activity, and the new upload should end up stored on disk.